When the update download fails (for example, the server returns a non-success response), the updater still treats the APK file as ready and tries to install it. A leftover empty file also counts as already downloaded on later checks. The updater should only install a real, non-empty package.

In UpdateHelper, the download thread first checks whether a file named after message.arg1 plus ".apk" exists and, if so, sends message 30 with that file to the handler. Otherwise it opens a connection. When the response check passes, it streams the body into the file and closes the connection and streams. When the check fails, nothing is written, yet execution still falls through and sends message 30. That hands a possibly empty file to the installer. The second download path does the same and then goes on to write SharedPreferences as if the download had succeeded. The file has probably already been created by that point, so the existence check alone will pick up an empty file the next time.

I'll tighten the existence check to also require apk.length() > 0. I'll also add an else branch to both response checks that disconnects, deletes the partial file and returns early, so neither the install message nor the preference write happens. Deleting the file is better than relying only on the length guard, because a zero-length file would otherwise stay around. A test should feed a failing response and confirm that no install message is sent, the file is gone, and the preferences are unchanged. It should also confirm that a pre-existing empty file triggers a fresh download.